The billing setup callback in app.billing.flow implements an interface and overrides a method whose names are unclear (l_2, a). Readers can't tell that this is the billing client's setup-finished listener. It should use the billing library's own listener and method names, keeping behavior the same.

SetupCallback implements l_2 and overrides a(int resCode). That method logs the response code. Only resCode 0 marks the manager ready and runs the pending action. Any nonzero code is reported as FAIL_SETUP with the code in the message. The billing code around it is being moved to readable library names together. IapManager is moving to PurchasesUpdatedListener and BillingClient, and billingClient.a() is becoming endConnection(). So this class should implement BillingClientStateListener and override onBillingSetupFinished(int). Renaming in place is better than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain.

The method body stays as it is, so the resCode handling does not change. I still need to check that BillingClientStateListener declares exactly onBillingSetupFinished(int). If it also declares a disconnect callback, this class must implement that too or it will not compile. I also need to make sure nothing else still refers to l_2. A test should pin down that resCode 0 marks the manager ready and runs the pending action. It should also check that a nonzero code reports FAIL_SETUP with the code in the message.